With "beep on scan" turned on, each successful scan creates a new tone generator to play the beep and never frees it afterwards. The same happens whenever the beep switch is turned on in settings. Over a long scanning session these leftover audio resources pile up, and the beep can stop working or the audio can misbehave. Each beep should free its audio resources once it has played.

In ScanResultLambda, both branches that react to a scan result check the "beep_on_scan" preference, which defaults to false. When it is true, they build a ToneGenerator on stream 3 at volume 100 and call startTone(37, 100). Nothing keeps a reference to the generator, so release() is never called. The native tone player then stays alive until garbage collection gets to it, if that ever happens. A fast scanning loop can therefore run out of audio tracks. The settings toggle in BeepAndGalleryToggle has the same pattern, and I'm fixing that in the same way.

I can't call release() right after startTone(), because the tone plays asynchronously and releasing at once would cut it off. A shared generator stored in a field would mean adding lifecycle handling that these lambdas don't have. The simplest fix is to keep a local reference and post release() on a main-looper Handler after 200 ms. That leaves a margin past the 100 ms tone. Using Looper.getMainLooper() means this works whichever thread invokes the lambda. A test should check that one beep still plays in full, and that many scans in a row keep beeping without audio errors.